The ad-slot request type in the push package has an unclear name, vtdmfh8. It is passed into every ad presenter and built in the splash and full-screen flows. Readers cannot tell what it represents. It should have a descriptive name that says it is an ad slot request.

Right now FeedAdPresenter's constructor takes a vtdmfh8 and passes it straight to AdViewBase's constructor, along with the config and activity. The same opaque type appears in many other places. RewardVideoAd, NativeAdPresenter, TopOnInterstitialAd, UserManager, SplashAdLoader and BannerAd all take it in their constructors. The loadSplash code, AdRequestController.requestAd and the full-screen activity build it through vtdmfh8.Builder with adCode, adViewAcceptedSize, interactionType and similar setters. Since it carries the slot parameters, AdSlotRequest describes it well.

I'm renaming the class itself instead of wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain. The rename has to reach every import and usage together, Builder references included, or compilation breaks. That also covers the field in ijaaw2, which is oddly named adListener; I'll keep that field name for now. Behaviour should not change at all, so the test is that the project builds and the ads still load as before.